FastCoverActivity briefly shows a full-screen cover image and then hands off to DismissActivity. Today it decides whether to run based on whether the cover feature is enabled, not whether the cover is actually on screen, so it can flash over nothing. It also draws the image from its own source rather than the wallpaper the cover already uses. On top of that, it depends on general device, screen, image and scheduling helpers outside the cover package. It should run only while the cover is showing and show the cover's own wallpaper. It should hold longer on low-memory phones, and rely only on the platform and the app object.

Right now loadCover asks BitmapLoader for the cover source, scaled to the width and height ActivityUtil reports. startCover finishes early only when CoverState.isEnabled() is false. The hide delay is 2000 ms, raised to 4000 ms when DeviceUtil.isSlowDevice() says so. hideRunnable goes through TaskScheduler, and hideCover cancels it there. The enabled check is the real bug: a cover that is turned on but not currently up still lets this activity paint itself. So I switch the guard to CoverState.isShowing(). The image should be the same one the cover shows, so I decode the file path that CoverViewContainer.cacheWallpaper(this, false) returns. My guess is that false means "don't force a refresh", but I should confirm that.

For the delay I use ActivityManager.isLowRamDevice() as the platform's notion of a weak device. I keep the 2000 and 4000 ms values, and I'll check that the minimum SDK covers that call. For scheduling, the post in startCover and the removeCallbacks in hideCover must hit the same queue, or the cancel quietly does nothing. Both therefore go through App.getInstance().getMainHandler(). I chose that over a Handler local to the activity because the app already exposes a shared main handler.

The risky edge cases are in decoding. BitmapFactory.decodeFile returns null when the path is null or the file is missing or unreadable. I need to check how onCreate handles a null coverBitmap, and finish cleanly in that case. The file is also decoded at full size instead of screen size, which could cost memory on exactly the low-RAM devices that get the longer delay. I'll look at how large the cached wallpaper is.

Tests should pin down four things. startCover finishes immediately when the cover is not showing. The delay is 4000 ms on a low-RAM device and 2000 ms otherwise. Calling hideCover early removes the pending hideRunnable from the main handler. A missing cache file does not crash the activity.